The match commentary fragment no longer builds against the current app. Its lifecycle overrides use short, unclear method names that do not line up with the androidx Fragment callbacks. It imports helpers, config and pull-to-refresh classes from packages that have since moved. It also calls match-state, scorecard and activity members that have been renamed. The screen needs to compile again and behave as it did before: load commentary when visible, auto-refresh, show the miniscore and scorecard children, and stop cleanly on pause and detach. This matters because live commentary is a core screen of the app.

Today the fragment extends androidx's Fragment, but its lifecycle methods are named F, L, Q, R, S, Z, e0, g0, w0 and f0. It reaches the host through i(), k(), v() and a field f, and it builds child transactions with h.m.b.r and h.m.b.a using g, f and c. None of these match the androidx API. The @Override annotations therefore fail, and the setup, teardown, pause and visibility logic cannot hook into the real lifecycle. The exception is onAttach, which already has its proper name. I am mapping each one by behaviour. L becomes onCreate, since it calls what is plainly setHasOptionsMenu(true). Q becomes onDestroyView, R onDestroy, S onDetach, Z onPause, e0 onResume, g0 onStart, w0 setUserVisibleHint and f0 onSaveInstanceState. Arguments come from getArguments(), resources from getResources(), and the host from getActivity(). Child fragments go through getChildFragmentManager() with replace, remove and commit. The calls to h.s.a.H and h.s.a.x I leave alone; their names are unclear, but they are outside what I am fixing.

The imports are the second reason it does not build. PrefsHelper and ScorecardLabels now live under app.util, and ScorecardLabels exposes label rather than get. AppConfig is under app.config, and the loader callback and loader are under app.util.network. The pull-to-refresh classes now come from the handmark library. The sibling over-by-over fragment and the navigation drawer are moving to the same packages, so all of them should agree. With the handmark view, the refresh calls i() and l() become isRefreshing() and onRefreshComplete().

The match state has also been reshaped. What was commentaryState.match is now matchInfo, which I will use for team lookup, baseUrl and status. The host activity's header refresh is now refreshMatch, and the new AllCommentaryActivity exposes it. The scorecard child's update method is bindOverSummary, and the ad placement constant is AdConfig.nativeAdId. I should still check that CommScorecardFragment really declares bindOverSummary with an ElmeTecData parameter, and that MatchState has a matchInfo carrying team1, team2, baseUrl and status.

One behaviour gap stands out. onAttach never stores the Activity it receives into the activity field. The timer, updateActivityHeader and the row builders all depend on that field, and onDetach clears it. Unless something else assigns it, it probably stays null. I will assign it in onAttach so that the attach and detach pair is symmetric.

I am keeping the rest of the structure as it is. The URL is still built in onAttach when match_ID is non-zero and the state is complete, and otherwise lazily in setUserVisibleHint. A missing trailing slash is still added, so "feed", match 1234 and "c.json" still give "feed/1234/c.json". firstLoad is still cleared in onResume, and a refresh on becoming visible still depends on that flag or the forceReload flags. The child tags "BATBALL" and "Miniscore" must stay identical between onCreateView and onDestroy, or the removal silently skips. onPause must still drop what-2 messages before calling super. getArguments() in setUserVisibleHint can throw if the hint arrives without arguments or state, so that path is worth a look.

A test should confirm several things. The real lifecycle now drives the code: after onCreate, setHasOptionsMenu is in effect. After attach, activity is non-null, and after detach it is null. The commentary URL is composed with exactly one slash. The children are added under their tags and removed in onDestroy. Pausing clears pending auto-refresh messages. Finally, a load error stops the pull-to-refresh spinner.